The Airnut detection screen no longer matches the lifecycle hooks that its base fragment activity calls, so its @Override setup methods do not line up. The screen needs to plug back into that lifecycle: the layout set first, then views found, then the handler and listeners, then the list and station loading. The status text for a device type and status should also be reachable from tests in the same package, so its wording can be checked.

Right now the activity overrides initContentView, initView, initEvent and initData. The base class probably calls initData, initViews, initPresenter and initAfterPermission instead, and other activities such as the weather alert screen move to those names too. I keep each body as it is and move it to the matching hook. setContentView goes in initData, the findViewById calls go in initViews, the handler and back listener go in initPresenter, and the adapter, intent extras, ProgressTimer and station loading go in initAfterPermission. The order matters. loadStations posts to handler4, so the hook that creates handler4 has to run before the one that loads stations. The old comment names initEvent, so I update it to say initPresenter. I want to check in the base class that initPresenter really runs before initAfterPermission. If setup happens to wait on a permission, the list and the timer only start once that hook fires. That is fine, because nothing earlier touches them.

I also drop the private modifier from getStatusText so a same-package test can call it directly. That is simpler than driving the whole activity. The test should check that the four AIRNUT_TWO types get a blank device prefix and other types get "主机". It should also check the default "检测中..." text for an in-progress status.